The network model classes, including UserHomeNewsContent, mark their JSON keys with a JsonField annotation. The JSON library the app actually deserializes with is Gson, and Gson does not honour that annotation. Mark the keys so Gson reads imageUrl, category, title and pushData directly, and so models like Content keep their snake_case keys.

UserHomeNewsContent puts @field:JsonField on each of its four properties, imported from json.JsonField. Gson only looks for its own SerializedName, so the key mapping depends on an annotation Gson does not recognise. The property names here match their keys, so this class would probably still parse by field name. The real harm is in sibling models whose keys differ from their property names, for example "id" mapped to bannerId, "item_name" to title, and "image_url" to imageUrl. Those would silently come back null, or 0 for bannerId. The migration is project-wide, and the import package is not even consistent (json versus serialization).

I replace each JsonField with SerializedName and keep the @field: use-site target, so the annotation still lands on the backing field where Gson reads it. I keep each key string exactly as it is. Gson ignores Kotlin non-null types and defaults, so a missing "title" or "category" would still produce null. That risk stays as it is today. A test should deserialize sample JSON into this class and check all four values, including a null pushData. It should also check a renamed-key model such as ReservationCompleteBanner. Leftover imports of the old annotation still need a sweep.